The act map screen's marker info card still loads the organiser's avatar and the activity cover through older image-loading helpers, imported from a helper location that other screens are moving away from. I want the card to use the same shared image loader in app.image.load as the rest of the app, with unchanged default placeholders and fade behaviour.

When a marker is tapped in ActMapActivity, the listener returns true early if the marker sits at myLatLng. Otherwise it fills the info card: avatarIv gets the user's avatarUrl through loadAvatarDefault, nickNameTv and titleTv get text, and actIv gets realCoverImage through loadImageWhitFadeDefault. Both of those come from app.image.load imports. Other adapters and fragments use similar wrappers, some from com.dorvinix.baselibrary.image or com.dorvinix.common.image, and they are all being moved onto ImageLoaderKt.

I'll drop the two wrapper imports, import ImageLoaderKt, and call its `loadAvatar$default` and `loadImageWhitFade$default` entry points the same way the sibling call sites do. The avatar call passes null and 2, and the cover call passes 0, null and 6, matching the arguments those other sites pass when they want defaults. The backquoted naming is unusual, but staying consistent with neighbouring code matters more than picking a new style here. The rest of the listener is unchanged, including the early return and the rating and address handling. Other screens in the same group also need updating. A check should confirm that tapping a non-self marker still shows the avatar with its default treatment and the cover with a fade.